The test helper that collects every candy on the wallpaper returns an identity map whose values are all true. That is really a set, and callers have to write keySet() and containsKey() to use it. Tidy the tests so they work with the candies as a plain identity set. Also make the shake test's expected count easier to understand, including why it expects exactly 10 new candies.

Right now allCandies in the host helper fills an IdentityHashMap<Candy, Boolean> by putting each candy from the three depth queues with the value true. WallpaperTest then reads it through keySet().iterator(), containsKey and keySet() loops. aShakeSpawnsACandyEveryFrame keeps the whole map only to call size() later. The Boolean value carries no information. I keep identity semantics, because candies are probably pooled or mutable and equals shouldn't matter. So I'll return Collections.newSetFromMap over an IdentityHashMap and give the method a Set<Candy> return type. A HashSet would quietly switch to equals/hashCode, so it's the wrong choice. The helper's own use (the known/spawned comparison after a shake) moves to contains as well, and the Map import goes away in both files.

In the test, the falling-candy loop becomes iterator(), contains and a plain for-each. For the shake test, capturing count() as an int is simpler than holding a collection, since only the size is used. The new candies should still equal before + 10 after 160 ms of 16 ms frames. I'll add a comment explaining that the jolt holds the shake measure at or above 2 for longer than this window, so each of those 10 frames spawns one candy. The test should keep pinning exactly that count.